CountryAdapter has parameter and local names that make it awkward to read: a constructor argument with a trailing underscore, terse `i` indexes in the item methods, and a misspelled array name in the drawable-tinting code. Please tidy these names so the adapter reads clearly. The adapter's behaviour must not change.

The adapter's constructor takes `context_`, which is unclear, since no field named `context` is being shadowed. It only passes it to `LayoutInflater.from`. The item methods `getItem`, `getItemId` and `getItemViewType` take an index called `i`. The collapsed-row code stores `textView.getCompoundDrawables()` in `compountDrawables`, which is a typo. None of this is a bug. It just makes the file harder to scan, and the typo tends to get copied around. I'll rename these to `context`, `position` (matching the naming Android uses for adapter methods) and `compoundDrawables`.

Every rename is local to a single method, so no callers need to change. Parameter names are not part of the `SpinnerAdapter` contract, and the `@Override` annotations still match. The null check on each drawable and the tint colour stay exactly as they are. I'm not fixing anything beyond names here. The existing behaviour, such as `getItemViewType` always returning 0, stays as it is. No new test is needed beyond confirming that the project compiles and the spinner still lists and tints countries as before.